ConnectionTask's lazy lookup currently goes through the project's own back-stack entry wrapper and its cryptic k() accessor. It should take the AndroidX Navigation back-stack entry directly and hand back that entry's ViewModelStore. That way the ViewModels it scopes line up with the entries the navigation library actually manages.

In ConnectionTask's invoke dispatch, case 1 reads the value out of a LazyValue and casts it to app.navigation.BackStackEntry. It null-checks it under the name "backStackEntry" and returns backStackEntry.k(). It is unclear what k() means. In context it is clearly meant to supply a ViewModelStore, probably for a Function0 that builds a ViewModelProvider. Once the lazy value holds an androidx.navigation.NavBackStackEntry, the cast to the old type would fail, and k() has no meaning there. The fix is to cast to NavBackStackEntry and call getViewModelStore(). I also swap the import. I'm not adding an adapter that wraps NavBackStackEntry in the old type. That would keep the obscure accessor alive and add a layer with no value.

The null check stays as it is. Other code also has to change. Wherever the LazyValue is filled, and the other cases that may touch BackStackEntry, probably need the same migration. That still needs a look. A test should resolve case 1 with a real NavBackStackEntry and assert it returns that entry's exact ViewModelStore instance.